The traffic meter view has two fields whose names mislead anyone reading it. The field holding the previous byte-counter sample is named as if it stored a time. The visibility flag has a name that says nothing about its meaning, so a doc comment has to explain that "true means hidden." I want both fields renamed so their meaning is plain at each use. Comments should refer to the new names, and the meter's behaviour must not change at all.

Today the view keeps `mLastTime` and `mTrafik`. `mLastTime` is not a time. It holds the last combined value of `TrafficStats.getTotalRxBytes()` plus `getTotalTxBytes()`. The runnable subtracts it from the current total to show bytes moved per tick, then stores the new total in it. `updateState` also seeds it before it starts polling. `mTrafik` is true when the meter is hidden. `updateState` reads it to decide whether to just remove callbacks or to reseed and post the runnable. `hidenshow` flips it along with the view's visibility. The only thing documenting its meaning is the comment "mTrafik true means hidden." A reader of `else if (mTrafik)` has to look that up.

I'll rename them to `mLastTotal` and `mHidden`. Each name then states exactly what the code already does with the field. I'm not inverting the flag into something like `mShown`. That would mean negating every check and flipping the initial default, and the point here is zero behaviour change. Both fields are private, so only this class needs edits. The receiver's ordering comment mentions the flag by name and gets updated. The `hidenshow` doc comment becomes a description of the toggle rather than a decoder for the flag. I'm leaving the method name `hidenshow` and the `Count` helper as they are. Other code may call `hidenshow` because it is protected, and that still needs a look before any rename.

There are no edge cases beyond checking that every reference is renamed and none is missed. A test, if there is one, should pin down three things. First, toggling twice returns the view to VISIBLE. Second, while hidden, no runnable is pending after `updateState`. Third, the first tick after showing reports the delta from the freshly seeded total.